Map marker labels need to come from the same model-number helpers that the new device list and device info sheets use, so a device is named the same on the map as everywhere else. The settings object now exposes the marker name type as a property. The marker builders must follow both changes, and the label must still follow the user's chosen name type.

Today DeviceFull.toMapMarker builds its MapMarker title by calling getModelNumber and getModelNumberBySettings as extensions on the device. The list overload reads the chosen label style through settingsUtils.getMapMarkerNameType(), then calls .value.toInt() on it. The new dialogs call getModelNumber(device) with the device as an argument, so the helpers are being reshaped to take the device as an argument. SettingsUtils now exposes mapMarkerNameType as a property. I pass `this` into getModelNumber and getModelNumberBySettings. I keep the rest of each MapMarker the same: deviceID, toLatLong() and the "test1" snippet.

I don't add local extension wrappers here, because that would hide the shared helpers again. The warning row still uses the extension form, so whether that form survives needs a look before I rely on either. A test should check that each marker's title equals getModelNumberBySettings for each name type. It should also check that the list mapping keeps order and count.